The dynamic island service crashes on some media and progress notifications. A media notification that carries no action buttons brings the listener down while its controls are being set up. So does a progress notification that arrives while the first active media session has no playback state yet. Both cases are ordinary, because apps often post notifications without actions, and sessions are often created before they report any state. The island should handle them quietly and keep running instead of taking the whole notification listener down with it.

In the media branch, the code wires up the previous, play/pause, next and extra buttons, and twice it reads `sbn.getNotification().actions.length`. The first read feeds `ls2`, which goes to the extra button's `ActionClickListener`. The second is `ls` inside the `STATE_PAUSED` case, where exactly two actions change which icon is shown. `Notification.actions` is null rather than empty when an app attaches no actions, so both reads throw. In the progress case (`case 2`), the code only checks that the active-session list is non-empty and then uses `list0.get(0)`. A session that has not published a playback state yet returns null from `getPlaybackState()`, and the code that follows probably dereferences it.

For the action count, I treat a null array as a count of 0 at both reads rather than returning early. The media controls are still useful without notification actions, and 0 falls through the "exactly two" check naturally. I also update the comment so it says the count can be 0. Whatever `ActionClickListener` does with that count still needs a look, to confirm that 0 never leads to indexing the array. For the progress path, I extend the existing guard so the branch is skipped when the first session's playback state is null. This matches the existing "nothing happens when no session is active" behaviour. I leave the `Objects.requireNonNull` on the matched media session's state untouched here.

Alongside this, `MediaControlClickListener` is being fixed so that a single tap cannot pause and then play, and so that next no longer also rewinds and fast-forwards. The pre-28 action sends in `NotificationClickListener` now use each slot's own index. Tests should cover three cases: a media notification with null actions, paused and playing; a progress notification while the first session's state is null; and the two-action paused icon, which should still behave as before.